The service interfaces have renamed their paging arguments. The wishlist repository still calls `getSavedBooks` and `getFamilySavedBooks` with the old `pageSize` name, so it no longer compiles against them. The wishlist and family wishlist fetches need to keep working with the same requested book count.

`getWishlist` and `getFamilyWishlist` each take `numBooks`, which defaults to 20. They pass it to the book list service by the named argument `pageSize`. The service's parameter names are changing across the app. Other callers of `getSavedBooks` and `getFamilySavedBooks` now pass `offset` and `numberOfLists`, so named arguments using `pageSize` will no longer resolve. The fix is to pass `numBooks` as `numberOfLists`. I'm keeping named arguments rather than switching to positional ones, because positional calls could quietly bind to the wrong parameter if the signature order differs. Nothing else in these methods changes: the success check and the handling of a null body stay as they are.

`numberOfLists` is an odd name for a book count, but it is the name the service now uses. I should check that it really limits the number of books returned. A test should mock the service and verify that `numBooks` reaches `numberOfLists`, both for the default 20 and for a custom value.